Tapping the large preview on the selected-images screen does nothing today. Users should be able to tap it to open the photo editor on all their selected photos, starting at the one shown. When they come back, the edited photos should replace the selection.

Today the large preview (`previewImage`, found by an unclear numeric id) has no click listener. Only `nextButton` and `emptyStateLayout` are wired, both to the activity's `onClick`. Rather than add another branch to that `onClick`, I set a lambda on the preview that goes through the callbacks' shared `openEditor` path. This probably keeps the editor launch in one place alongside the new `ActionListener` and `GalleryAdapter.Listener` contract. I also add `proceedToEditor`, which goes through `DelegatingCallback` rather than the preview's `DelegatingListener`. What the `0` argument means still needs a look.

The test picks three photos, taps the third thumbnail, then taps the preview. It should pin down:
- the editor starts for result with request code 113;
- `PHOTO` carries every selected path in order;
- `POSITION` is 2.

It then feeds back result code 115 with an `AFTER` list. The shown list, `firstImageUri` and `selectedPreview` visibility should all follow that list. I still need to check that the result handling does this.